The view binding classes in the app look up their child views through two separate homegrown ViewFinder helpers, one in a viewutil package and one in a views package. They expose different method names (findChildView, findView, findById) for the same job. The profile header binding is one of the classes that still depends on the viewutil one. I want every binding class, the profile header included, to do its child lookups through the standard AndroidX view binding library. That leaves one well-known lookup path, so we can stop maintaining a duplicate utility whose behaviour might drift from what the framework does.

UserProfileHeaderBinding.bind takes the root view and fetches ten children one after another: guideline, image_avatar, image_view_bg, text_coins_value, text_rank, text_rank_value, text_score, text_score_value, text_username and text_xp_value. Each goes through ViewFinder.findChildView from the viewutil package and is cast to Guideline, ImageView or TextView. Before each lookup, viewId is set to the id being searched, so that if a lookup comes back null the method knows which view was missing. Only when all ten are non-null does it build the binding, casting rootView to ConstraintLayout.

The issue is not a crash in this class. The lookup helper is duplicated. Other binding classes, such as UserProfileBinding and PlayerStats, use a different ViewFinder from a views package with other method names, and CoinsBalanceBinding uses the same viewutil one as this class. AndroidX already provides ViewBindings.findChildViewById for this exact purpose: it searches the root's children for the id and returns null when nothing matches. Switching to it gives every binding class one shared call.

I'm choosing a direct swap at each call site over other options. I could make one of the homegrown ViewFinders canonical, or add a local wrapper. Either would keep a private utility around, and the goal is to get rid of it. The call shape matches, taking a root view and an id and returning a View or null. So the casts, the nested null checks, the viewId bookkeeping and the constructor call stay as they are, and only the import and the class and method names at each call change.

One edge case to check is whether viewutil's findChildView ever treated the root itself differently, for example by returning the root when its id matched, or by searching to a different depth than findChildViewById. If it did, a layout that relied on that could start failing to bind. The failure path that uses viewId after the nested ifs still needs a look to confirm it is unchanged. The build also needs the androidx.viewbinding artifact on its classpath, and that dependency still needs checking. Once nothing imports viewutil.ViewFinder or views.ViewFinder, both helpers can probably be deleted, but I should search the project for remaining users first.

A test should inflate the profile header layout and call bind, then assert that each of the ten fields is the expected child with the right type. It should also cover a layout with one id missing, say text_xp_value, and check that bind fails in the same way it does now rather than returning a partly filled binding.